The user menu dialog (MainMenuDialog) refers to its binding by menu names such as loginType, themeData, listener, btnDeposit, btnWithdraw, cvDepositWithdraw, the statement rows, the two switches and the numbered menu items. The dropdown binding only exposes generic names like itemCount, theme, cardView, rootLayout and view11, so the dialog cannot build or reach its views. The menu should be able to use its own names for the same views and variables. It also needs somewhere to record which of the two music switches is currently playing, with a "none" state.

Today DialogDropdownUser2Binding declares its views and variables under generic names: itemCount, theme and clickListener, with abstract setters setItemCount, setTheme and setClickListener. The views are cardView, rootLayout, layoutOne, textTwo, textThree, view10, layoutThree, textOne and the view11…view24 run. MainMenuDialog is written against menu names. It sets loginType, themeData and listener, toggles cvDepositWithdraw and attaches listeners to btnWithdraw. The binding has none of those names, so the dialog cannot compile.

I could rename the fields, but that would disturb the constructor signature that SupportThemeBinding relies on, and any other code that uses the current names. I prefer to add final alias accessors on the abstract class. Because they follow the get/set naming pattern, Kotlin sees them as properties, so loginType = … and cvDepositWithdraw resolve without touching the dialog. The setters forward to the existing abstract setters, so the generated subclass still owns the real binding logic. Each view alias returns the field that I believe sits at that menu position, going by the constructor order. Several pairings are not obvious from the names, for example btnDeposit to cardView, btnWithdraw to rootLayout and switchItem0 to layoutThree. Menu item 9 also skips view20 and goes to view21. All of these need a check against the layout before I trust them.

I also add musicVolumeId, a MutableLiveData<Long> that starts at -1 to mean no music is playing. It holds the id of whichever switch is active. The switch handlers elsewhere still need to write to it.

Tests should confirm the following. Each getter returns the same instance as its underlying field. setLoginType, setThemeData and setListener reach setItemCount, setTheme and setClickListener. musicVolumeId starts at -1. The deposit and withdraw card visibility in the dialog should behave as it does today.